The shared trip fixture for the job tests does two unrelated things. It sets up a driver with an open trip, and it also carries the helpers that drain the main looper and click a button by its label. A screen test that wants those helpers has to inherit the trip setup, and the collection-registration test repeats the trip setup by hand. The goal is screen helpers usable on their own, a fixture that only prepares data, and no duplicated setup.

Today `ComViagem` holds the `app`, `db` and `viagem` fields and a `@Before` that calls `Dados.limpar`, `Dados.motorista` and `Dados.viagem`. It also has two static helpers. `idle()` runs `shadowOf(Looper.getMainLooper()).idle()`. `clicar(Activity, int)` finds views with the given string through `findViewsWithText`, clicks the first one and then idles. Subclasses call both helpers unqualified. `NovaColetaTest` does not extend the fixture, so it declares its own `app`, `db` and `viagem` fields and repeats the same three `Dados` calls in its own `@Before`.

I'll move the two helpers into a separate static holder, `Telas`, so the fixture keeps only data setup and its Looper, View, ArrayList and `shadowOf` imports can go. I prefer this to leaving the helpers in place, because a test should not need an open trip just to click a button. Every call site then becomes `Telas.idle()` or `Telas.clicar(...)`, in JustificativaTest, HistoricoTest, GpsTest, DescansoTest and ConfigurarTest. `NovaColetaTest` can then extend `ComViagem` and drop its copied fields and setup. Its `@Before` keeps only the GPS fix and is renamed `gps`. JUnit runs a superclass `@Before` before the subclass's, so the trip already exists when the coordinates are set. The behaviour of the helpers does not change, including `v.get(0)` throwing when no view shows the text. Because of that, the existing tests passing unchanged is the check. I should also look at whether `NovaColetaTest` still needs its Application and RuntimeEnvironment imports.